The add-local-camera screen has three problems. The duplicate-number check uses the trimmed phone number, but the saved camera keeps the untrimmed text. Stray spaces can therefore end up in stored numbers and slip past later lookups. The serial built from the current time uses a 12-hour clock, so a camera added in the afternoon can get the same serial as one added that morning. The activity also holds its title bar and context in static fields, which keeps a dead activity alive. Fix all three.

Right now the click handler calls isPhoneUse with phoneNumber's text trimmed, but it then calls setPhoneNumber with the raw text. A number typed with a trailing space passes the check against " 123"-style entries inconsistently and is stored with the whitespace. The fix is to store the same trimmed value that was checked, so the comparison and the stored data agree. I'll keep the trim on both sides. Dropping the trim from the check would be the other consistent option, but that just carries the whitespace problem into storage.

The serial comes from a SimpleDateFormat with the pattern "yyyyMMddhhmmss". Lowercase hh is the 1–12 hour field, so 02:15 and 14:15 on the same day format to the same 14 digits, with no AM/PM marker to tell them apart. Switching to HH gives the 0–23 hour field. The string stays 14 digits, so anything that expects that length should still work. I'll update the comment to say 24-hour.

mAbTitleBar and mContext are static. A static Context pointing at the activity keeps it alive after destruction and can be overwritten by another instance. mContext is assigned in onCreate before listeners are attached, and it is read from the click handler and onResume. Those are all instance paths, so making both fields instance fields should be enough. mAbTitleBar is public static, though, so other classes might reach it as AddLocalCameraActivity.mAbTitleBar. That needs a check across the project before I drop static. A test should pin down three things: the stored number equals the trimmed input, a PM timestamp formats with hour 12–23, and the duplicate check and the stored value agree.